In the repair "waiting" list, changing the filter after scrolling through several pages shows only the rows of the most recent page. Rows from earlier pages disappear until a full refresh. With a filter active, loading more also miscounts: the list compares the server total against the filtered rows shown, so it may keep requesting pages it already has. A load-more before the first response fails outright. Re-filtering should cover every page loaded since the last refresh, and load-more should stop once everything has been fetched.

Right now onResponse replaces dataList with each incoming page, so dataList only ever holds the last page. onLazyLoad re-filters a copy of dataList, and on a filter change the adapter is reset to one page's worth of rows. onBGARefreshLayoutBeginLoadingMore parses infoJson and compares getTotalcount() with adapter.getItemCount(). The adapter only holds filtered rows, so an active filter keeps that count below the number the server sent, and the stop condition can fail even after all rows are loaded. infoJson is only set in onResponse, so before any response the parsed info is probably null and dereferencing it throws.

I want dataList to accumulate every unfiltered page since the last refresh. When the request tag marks a refresh, or dataList is still null, I start a fresh container, then append the page's items through dataList.b(). Filtering then runs on a copy of just the new page, which is what gets set or appended to the adapter, while onLazyLoad keeps filtering the whole of dataList. The load-more check compares totalcount against dataList.a(), which is probably its item count, so filtered-out rows still count as loaded. It returns false when info is null. I don't want to count only adapter rows and just re-request, because that is exactly what undercounts.

The sibling fragments (RepairCompleteFragment, OwnerComplaintsWaitFragment, PeripheryFragment) share this pattern and need the same treatment. Any saved-state handling should also be checked so it persists the accumulated list. Tests should cover these cases: after two pages, a filter change re-filters rows from both pages; with a restrictive filter, load-more returns false once the loaded rows reach totalcount; a refresh discards the older pages; and load-more before any response returns false without crashing.